Several activities refer to resources and library types through import aliases instead of their real names. QuotesWallpaperListActivity reaches layouts and view ids as LayoutRes and IdRes. The full-size wallpaper activities call Picasso's callback PicassoCallback. That is inconsistent with files that already import R directly, and it makes the code harder to search and read. References should use the standard names, such as R.layout, R.id and Callback, with no change in behaviour.

Right now QuotesWallpaperListActivity imports com.braletro.ghostriderwallpaper.R.id as IdRes and R.layout as LayoutRes. It then uses those aliases in setContentView, in findViewById for the toolbar, banner_container and recycler_view, and in the banner load. URLFullSizeWallpaperActivity already imports R plainly, so the aliasing is not even consistent across the project. Nothing is broken. The aliases only add a level of indirection: someone grepping for R.id.toolbar or R.layout.activity_quotes_wallpaper_list will miss this file.

I'll replace the two aliased imports with a single import of R and qualify each use as R.layout.* or R.id.*. I could have kept one alias, or imported the nested classes directly without aliasing. Qualifying through R is the Android convention, though, and it matches the other activities. The Picasso alias gets the same treatment. In QuotesFullSizeWallpaperActivity and URLFullSizeWallpaperActivity, PicassoCallback becomes a plain import of com.squareup.picasso.Callback, used in the object expressions passed to into().

The risk is a name clash once the alias is gone. Any other Callback type that those files import or reference unqualified would become ambiguous, so I need to check each file's imports before dropping the alias. The same applies to anything else named R. Behaviour shouldn't change: the same layout gets inflated, and the same ids and callbacks are used. There is nothing new for a test to pin down. A successful compile, plus a quick check that the list screen still shows its toolbar, banner and two-column grid, is enough.